In the job-wanted contract, parameter names don't say what they do. The first flag of loadJobs is called fromNet, but it only decides whether the full loading state is shown. The showJobs list is named employWithHomes though it holds JobWantedWithHome items. Readers and implementers are misled, so the names should match their meaning.

In JobWantedContract, loadJobs takes a boolean fromNet. The doc comment already says it "shows the full loading state", and in JobWantedPresenterImpl it only guards the view.showLoading() call. The name suggests a cache-versus-network choice that the code doesn't make. I'll rename it showLoading in the interface, its doc comment, and the presenter override, including the if-check. The view's showJobs parameter, employWithHomes, looks carried over from the employment screen. I'll rename it jobs to match the JobWantedWithHome element type.

These are pure renames. Java doesn't bind parameter names across interface and implementation, so behaviour and signatures stay the same and no callers break. The matching EmployContract loadEmployments parameter, skills, becomes expectJob alongside, for consistent filter naming. No new test logic is needed. The existing loading-indicator behaviour, shown only when the flag is true, should still hold.